The padded accent label in ComposableContent refers to the palette's accent colour as Palette.ACCENT. The palette's colours are now named in camelCase, as firstCampColor and otherCampColor already are. The label should use the accent colour under its current name so the module builds and the label keeps its accent colour.

Right now ComposableContent's label branch calls ThemeText.render with the text, a modifier with 16 padding, Palette.ACCENT, a 16sp font size, TextWeight.LABEL, a NoOpFunction, a 24sp line height and fixed change and default masks. The only stale part is the colour reference. Other code elsewhere uses camelCase members such as Palette.firstCampColor, so I take the accent as Palette.accent. I still need to confirm that this field exists and has the same long-colour type that ThemeText.render expects.

I am changing only the reference. Every other argument stays as it is, because the comment ties the trailing integers to the arguments passed. Swapping in a hard-coded colour would break the link to the palette, so I am not doing that. Any other place that still uses Palette.ACCENT probably needs the same rename, so I should search the project for it. A test should confirm that the label still renders in the accent colour with 16 padding.